The ticket screens parse server responses through JSON helpers under a package with unclear names (a.a.a.a_2, b_2, e_2), called through single-letter methods like q, g, u, w and t. Nobody can tell what these calls do without digging, and that makes the response handling hard to review or change. In the old-ticket activity and the sibling ticket screens, response handling should use the standard fastjson JSON, JSONArray and JSONObject API directly. Every ticket, core-info and transaction object must be parsed exactly as it is today, with no change in behaviour.

Today the old-ticket activity takes an e_2 in both onResponse callbacks. For the status check it turns that object into a GGTicketStatusResult with a_2.q. For the ticket list it does the same with GGTicketApplyResult. It then pulls the "tickets" array with u, reparses each element from its string form with a_2.g, and reads "ticketCoreInfo" as a string with w before parsing it again into GGTicket.TicketCoreInfoBean. It gets "transacts" with u and reads each transaction's "txnType" with t. Going by how they are used, q converts an object to a bean, g parses a string, u gets an array, w gets a string and t gets an Integer. The names themselves say none of that.

The call shapes match fastjson's JSON.toJavaObject, JSON.parseObject, JSONObject.getJSONArray, getString and getInteger, and the types match JSONObject and JSONArray. So my plan is a one-for-one rename onto the fastjson API and nothing more. I could also rework the parsing, for example by deserializing the whole tickets array into typed lists and dropping the string round-trips through toString and parseObject. I'm not doing that. The round-trips are how each element turns into a JSONObject today, and the transaction dispatch relies on reading txnType before picking a subclass. Keeping the structure means anyone reviewing this only has to check that each call maps to its fastjson counterpart.

The dispatch stays exactly as it is. pay goes to TicketSaleTxn, GET to TicketGetTxn, IN and FILL to TicketGateInTxn, OUT to TicketGateOutTxn and LOCK to TicketLockTxn. RECHARGE and unknown types fall through to continue, so they stay out of the list. The status callback also keeps its existing rule: it branches on the ticket status captured when the QR was drawn, not on the response. I'm not touching either of these. Deciding whether they are right belongs in a separate change.

The callback parameter type is the part that spreads. onResponse is an override, so the HttpCallBack interfaces have to switch to JSONObject at the same time. That covers OkHttpUtils.HttpCallBack and BaiduOkHttpUtils.HttpCallBack, plus whatever in those utilities builds the object before invoking the callback. GGPUsedActivity, HomeFragment and GateInFragment run the same parse loop and need the same treatment, including the places that serialize a request bean with a_2.n, which becomes JSON.toJSONString. I still need to search the project for any remaining a.a.a imports. Once the callback signature changes, every implementer has to change with it or the build breaks. I also need to confirm that fastjson is declared as a dependency and not only pulled in transitively.

For edge cases, getInteger returns null for a missing key, and comparing that with == against an int unboxes it. getJSONArray returns null for a missing array, and size() on null would then throw. I expect both to behave the same as the calls they replace, but I'll confirm that before relying on it rather than assume it. getString on a nested object returns its JSON text, which parseObject then reads back, the same path the old w-then-g pair took.

A test should feed a fixed response through the list callback and check the resulting tickets. The response should hold two tickets, each with ticketCoreInfo and a transacts array covering every txnType: pay, RECHARGE, GET, IN, OUT, FILL, LOCK and one unknown value. The test should check the core-info fields, the order and concrete class of each transaction, that RECHARGE and the unknown type are skipped, and that FILL comes out as a TicketGateInTxn. A second case should parse a status response and check its errorCode.